The settings message class and its sibling message classes are written against base types and helpers with unclear short names: a base class, an interface, a parser type, a builder, and a one-letter dispatch method keyed by an integer. Nobody can tell what the class is or how it hooks into protobuf without tracing those names. I want these messages to read as ordinary protobuf-lite messages, using the standard runtime's types and method names. Their serialization behaviour must stay exactly the same.

Today ProtoSettings extends lzc and implements map. It registers its default instance through lzc.A and overrides a(int i, Object obj), switching on i - 1. The branches return the memoized-initialized byte, the message info built through x, a fresh instance, a builder (lyw), the default instance, and a parser (lyx). The parser is lazily created under double-checked locking on a volatile PARSER field. That layout is the protobuf-lite dynamicMethod contract. So I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). That means the runtime dispatches to this method by its real signature instead of through a renamed alias. I'll switch on method.ordinal() so the existing case numbers stay put. Those numbers only stay correct if the ordinals line up with the old i - 1 values, which I should confirm against the runtime's enum order. The helpers change to registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The builder becomes a named builder class.

The settings field's type, maj, stays as it is for now, and the FieldDescriptors.entryFields table is passed through untouched. DeltaSample, LabeledItem, TimeRangePair and TimedDelta get the same treatment so every message shares one base; TimedDelta's timestamp field also moves to Timestamp. A test should check that a populated ProtoSettings round-trips through serialize and parse unchanged, that the parser is the same instance on repeated calls, and that the default instance and builder come back as before.